The intent handler that opens links and answers replies from notifications calls the support library through short names whose meaning is unclear: one-letter methods on classes like at.d_2, be and android.support.a.a_2.a_3. Nobody can tell from reading it which call sets the icon, the colour or the sort key. It also probably won't build against the published support library. I want these paths to use the library's documented notification, remote-input and custom-tab APIs. Behaviour must stay the same: the same animations, colours, share item, URL-bar hiding, reply notifications and replied-message history.

Right now the handler does three things through opaque calls. For the "reply" and "reply_message" actions it reads the inline reply with be.a(intent). It only sends the reply when that returns a non-null bundle and the device is on N or later. For link type 0 it builds a custom tab with a chain of a, b and c calls on new android.support.a.a_2.a_3() and launches the parsed query, catching ActivityNotFoundException. After a successful tweet or message reply it builds a "Replied" notification with at.d_2 and at.g, then posts it under the tweet or user id cast to int.

The need is not a logic bug. These names don't say what they do, and they don't match the library API the project should compile against. The same short names also appear in SettingsFragment, SystemNotificationDisplayer and VideoDownloader, so this file has to move in step with them. The same call there needs the same meaning here. The places I'm not touching here still need a look for leftover references.

The risky part is that the calls are overloaded by argument type, so I have to map each one from its arguments and position, not its name. In the custom tab chain, a(activity, anim, anim) is the start animation with slide_in_right/slide_out_left. b(activity, anim, anim) is the exit animation with slide_in_left/slide_out_right. a(color) takes the primary colour and b(color) the accent colour, so those are the toolbar and secondary toolbar colours. The no-argument b() and a() are the default share menu item and URL-bar hiding. c() builds and a(activity, uri) launches. SettingsFragment uses the same sequence, which backs up this reading.

In the notification chain, a(drawable) is the small icon, b("Replied") is the content text and c(color) is the notification colour. a(new at.g("Reply")...) sets a messaging style, and each inner a(text, time, name) adds one message. The CharSequence array is the remote input history. a("tweetcomb") is the sort key, and the final a() builds. In SystemNotificationDisplayer, c(...) carries the group key, so I must not mistake the "tweetcomb" string here for a group. A wrong mapping would still compile and quietly change behaviour: swapped toolbar colours, exit animations used on entry, or the reply lost from the history. For the tweet reply, the style keeps both messages in order: the original tweet with its creation time and author, then the user's reply with the current time. The message reply keeps only the one outgoing message.

I'm swapping in the documented builder methods directly rather than adding a wrapper of my own. A wrapper would only add a layer over an API that is already readable once it is spelled properly. It would also diverge from how the other files are being converted. Everything around the calls stays as it is: the SDK and null guards, the ActivityNotFoundException catch and the (int) id casts.

A test should check that RemoteInput.getResultsFromIntent returns the reply bundle for a reply intent. It should check that the tweet-reply notification has the reply_arrow_grey icon, the "Replied" text, the primary colour, a MessagingStyle titled "Reply" with the two messages in order, the reply in the remote input history, and the sort key "tweetcomb". For custom tabs, the built intent should carry the primary toolbar colour, the accent secondary colour, the start and exit animations, the share item and URL-bar hiding.